Several properties of `SaveSelfGatePassIntent` use PascalCase names like `CommodityId`, `GatepassNo` and `QrCodeUrl`. The related gate-pass response models are being moved to lowerCamelCase, and this class should follow the same Kotlin naming so call sites read consistently. Passing the intent between screens must keep working as before.

`SaveSelfGatePassIntent` is a `@Parcelize` data class carrying gate-pass details such as commodity, farmer, weight, mandi and QR fields. I'm renaming most of its properties to lowerCamelCase, e.g. `commodityId`, `gatepassWeight`, `qrServer` and `qrCodeUrl`, to match the response models. Those models keep their JSON keys through `@SerializedName`. Parcelize writes fields by position rather than by name, so renaming alone should not change the parcel contents. For that reason I'm not adding annotations here. `CommodityName`, `Createddate`, `IpAddress`, `Mobile` and `NameEng` keep their current names in this pass.

The risk is whether this class is ever serialized with Gson, for example as a request body. If it is, the JSON keys would change, and I still need to check that. Every place that constructs it with named arguments or reads these properties has to be updated, probably where `SaveSelfGatePassResponse.Data` is mapped into it. A test should round-trip an instance through a Parcel and confirm all fields, including `gatepassWeight`, come back equal.